The similar-kline adapter's bind code uses local variables with numeric suffixes, nameView2 and chartView2, that say nothing the plain names wouldn't. That makes the binding harder to read and review. The variables should get clear names, matching the cleanup in other adapters and fragments, with no change to how items display or respond to clicks.

In the bind path, the adapter fetches the name view from simViewHolder, null-checks it and sets the security name. It then fetches the chart view a second time and, if it is non-null, attaches a fresh View.OnClickListener on each bind so a recycled chart never keeps a handler for old data. The trailing "2" on these locals carries no meaning. I'll rename them to nameView and chartView. This is purely a readability fix, so every call, null check and listener assignment stays as it is.

The risk is a name clash. A chartView is already used just above, for CandleChartHelper.setupChart and setSimSectionData. I need to confirm that earlier variable is scoped to a block that closes before the new declaration, or the code won't compile. The same check applies to nameView. I also need to make sure the anonymous listener body doesn't refer to chartView2. A build plus the existing binding behaviour, with the name, chart and click all unchanged, is enough to verify it.